When a location fix is needed and every location provider on the device is off, the app gives up without telling the user. An example is hello when no default site is set. The user should instead be asked to turn location services on. Once they are on again, the fix should go ahead.

Today `DefaultLocationProvider` first waits for the permission. It then uses `settings.provider` if it is enabled, or else the first enabled provider from `getProviders(true)`. If neither is on, it returns null, and the caller never learns that location services were simply switched off. I want one more fallback before that null. The provider should ask the user to turn `settings.provider` on, wait for the answer, and use that provider only if the answer is yes. The provider class should not open dialogs or settings itself. So I pass in a suspend `requestLocationSwitch` callback taking a `LocationSwitchRequest` that carries the `LocationManager`, the provider name and a `CompletableDeferred<Boolean>` answer. The provider awaits `answer`. A "no" still ends in null, as it does today.

The composition root has to supply the callback. It will emit requests into a shared flow, and on the main dispatcher it completes each answer through `EnableLocationServiceRequester`. The existing `CompositionRootServicesTest` constructs `DefaultLocationProvider` directly. It needs a stub callback that answers false. A Robolectric test should pin down the new path: turn location off, grant the permission, and check that the dialog appears with `location_services_rqrd_body`. Pressing its positive button should start `ACTION_LOCATION_SOURCE_SETTINGS`. After returning with GPS on, a location update listener should be registered. The permission-granting steps are worth sharing with the existing test in a helper.